Locale matching in LocaleListCompat should respect the script subtag. A range like "zh-Hant" should match "zh-Hant-HK" but not "zh-Hans-TW". The script comparison needs to use the script each locale actually carries, so that Traditional and Simplified Chinese are told apart.

In LocaleHelper's matching, once the languages agree, the code gets the range's script through LocaleScripts.scriptOf. If that script is empty, it falls back to the country: an empty country matches, otherwise the countries must be equal. If the range has a script, it compares it with LocaleScripts.scriptOf(locale). Whatever that helper returns, it is not simply the locale's own script subtag. It probably derives or guesses the script rather than reading it. That can make "zh-Hant" fail to match "zh-Hant-HK", or let it match "zh-Hans-TW".

I'll read the script straight from each Locale with getScript() on both sides and keep the country fallback as it is. That ties matching to the subtags the caller gave. I still need to check that getScript() is available at the project's minimum API level, and whether LocaleScripts is used anywhere else. A test should check these cases. "en" matches en-GB. en-US does not match en-GB. French does not match English. "zh-Hant" matches zh-Hant-HK and does not match zh-Hans-TW.